The test comments for the login screens still cite internal planning labels like "issue 3 job 3" and "P01 job 11". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with those tracking references taken out.

The class comment on SelectLoginOrRegTest carries "(issue 3 job 3, P01 job 3 old)". The comment on anOldAccountBindsAPhoneThenLogsInWithIt starts with "P01 job 11:". Both point at a planning scheme that lives outside the code. Someone reading the test gains nothing from them, and they will go stale as the plan changes. The descriptive text after them already explains the behaviour: login?m=login opens the old main screen, a refusal shows the server's message, and an old account binds a phone on BindPhone. So I only drop the parenthetical and the prefix. I don't rewrite the descriptions, and I capitalise the first word where the label used to lead.

LoginActivityTest's class comment carries the same kind of reference, "issue 3 jobs 1 and 2, P01 jobs 1, 3, 4, 5 and 12". It gets the same cleanup. Other test classes probably have similar labels and still need a search. Only comments change, so no test behaviour moves and there is nothing new to test. The suite should just still compile and pass.